In the DLNA playback activity, the volume-message handling and the device setup in onCreate are cluttered with throwaway locals and a stray bare block around the registry calls. This makes a simple flow harder to read and review. Tidy it up so it is easier to follow, with no change in behaviour: the same volume updates and the same device selection before playback starts.

Right now the handler cases 167 and 168 each fetch DeviceRegistry.getInstance() into a local, copy msg.arg1 into another local, and then call setVolume. Case 168 also passes that copy to PlaybackQuery.setVolume. The locals are named registry2 and currentVolume2 only because both cases share one switch scope. In onCreate, the registry call that sets the device to DlanActivity.device sits inside an anonymous block, probably there just to keep the local name from clashing. None of these locals does anything. msg.arg1 is a primitive int and getInstance() returns the same singleton, so calling them inline gives the same results in the same order.

I'm inlining each call rather than hoisting one shared registry local above the switch. Hoisting would run getInstance() even for cases that never touch volume. Order matters in onCreate: setDevice must still run before browseAndPlay, as the comment says. No other file needs changing. Since behaviour is unchanged, existing tests should only confirm that both volume messages still reach the registry and that case 168 still updates PlaybackQuery.